The video screen's analytics calls use an event-builder API whose single-letter methods are unclear and no longer match the project's libraries. Delete, like, share, report and view events should keep their category, action, label and value. A delete should still refresh the templates screen.

Right now the delete callback builds its hit with com.google.android.gms.b.d through a chain of a/b/c/a calls and passes it to the tracker's a(...). What each call sets is unclear. I'm moving to HitBuilders.EventBuilder with setCategory, setAction, setLabel and setValue, then build() and send(). The event must stay the same: category "Cydevo_View", action "Delete_Cydevo", label fragment.objectId, value fragment.position. The class comment says the callback reports a deletion even when the save failed, so done() keeps ignoring e. That differs from LikeSaveCallback, which only sends on success.

SaveCallback now has to be implemented rather than extended, which suggests it is probably an interface in the Parse version in use. I'll switch the like callback the same way. After the event, I'll call refreshTemplate on TemplatesActivity instead of onVideoDeleted. I still need to confirm that refreshTemplate exists there and does what a deletion needs.

The same migration runs through the other video listeners and VideoFragment. VideoFragment also switches to getUser() and to Picasso for the cover image.

A test should check that the delete event carries those four fields and that the refresh runs when e is null and when it is not.